The runtime function classes in the abrt functions package report errors by setting the error switch and last status on ErrorData with bare literals: the character 'Y' and the string "IE". The TIRFDDUR date-duration function does this at four separate failure points. Scattering these magic values makes the code harder to read and easy to get subtly wrong, and a future change to the codes would mean hunting down every copy. The error-reporting values should come from one named, shared definition, with no change in runtime behaviour. Callers must see exactly the same error state as today.

In TIRFDDUR there are four places where an error is reported. One is a null return value. One is all three optional parameters being absent (parm1Exists, parm2Exists and parm3Exists all 'N'). The other two come from TIRDAT2.validateDate on the YYYYMMDD date, checked before the increment and again after it, in both cases only when datesVerifiedIndex is false. Each of these sets the error switch to the literal 'Y' and the last status to the literal "IE", then sets a message number (130 or 141) and looks up the matching TIRM message through MessageBundle. Nothing is wrong at runtime. The problem is that the meaning of 'Y' and "IE" is implicit, and the same pair is repeated across many function classes in this package.

I want ErrorData, which already owns these fields, to also own names for their values. ErrorData.ERROR_FOUND_SW will stand for the switch and ErrorData.IEF_FUNCTION_ERROR_FL_LS for the function-error last status. Each call site then reads as intent rather than a code. I considered a small helper that sets all four error fields at once, since the block repeats almost word for word. But the message numbers and keys differ between sites, and a helper would be a larger refactor than this cleanup needs. For now I am only naming the values.

The constants have to keep the exact types the setters take today: a char for setErrorEncounteredSW and a String for setLastStatus. They also need the values 'Y' and "IE", so nothing observable changes. Code elsewhere that compares the last status against "IE" still needs a look. It should keep working as long as the constant's value is identical, but it probably ought to move to the constant too. TIRFDDUR needs an import of com.ca.gen.abrt.ErrorData. The message number casts, the bundle keys and the control flow after each error stay as they are.

The same substitution applies to the sibling functions that use this pattern: TIRFCHR, TIRFCCAT, TIRFDNUM, TIRFDTEJ, TIRFLGTH, TIRFCYYN, TIRFINDX and TIRFJDTE. That includes TIRFINDX's NullPointerException handler and the date-range check in TIRFCYYN. I should grep the package for any remaining setErrorEncounteredSW('Y') or setLastStatus("IE") so that no copy is left behind.

A test should pin down the observable error state for TIRFDDUR. With a null return value, and with all three parameters marked 'N', the error switch should read 'Y', the last status "IE" and the message number 130. An invalid YYYYMMDD date, and a date that becomes invalid after the increment, should give the same switch and status with message 141, and only when datesVerifiedIndex is false. Asserting the raw values against the constants guards against anyone later changing the constants' values by accident.